The drawer-based main screen has no test coverage. When that activity is started directly, nothing checks that the toolbar's search menu is present, that the content pager starts out empty, or that the home banner shows its 4 pages. Nothing checks that tapping the toolbar's menu button really opens the side navigation drawer either. This screen is an entry point users can reach, so a regression in its menu inflation, banner setup or drawer toggle would go unnoticed. We want a test, labeled J22, that starts the screen on its own and pins down each of these behaviours.

The EnterpriseJobsTest class already drives screens through Robolectric and the shared helpers in the testsupport Screens class. Its last test clicks a dialog's positive button and checks that the personal home page starts. There is no test for MainWithDrawerActivity itself. I want one that builds it with Robolectric.buildActivity(...).setup() and checks its static state first. That state is the action_search item in the toolbar menu, an adapter count of 0 on R.id.viewpager, and an adapter count of 4 on the banner_pager nested inside home_banner.

The drawer is the hard part. Clicking the toolbar's navigation ImageButton only starts the opening. DrawerLayout slides the panel in through ViewDragHelper, which advances during computeScroll as the view draws. In Robolectric nothing draws unless I make it. So asserting isDrawerOpen right after the click would check a drawer still at its start position, or reach the open state only through a path that never actually renders.

I could call drawer.openDrawer(GravityCompat.START) directly. That skips the part I care about, which is that the menu button is wired to the drawer. So I click the real button, found with the Screens.find helper by type since the toolbar creates it without an id. Then I pump frames the way a device would: for 30 iterations I idle the main looper by 16 ms and draw the decor view into a Canvas backed by a bitmap of the same size. That lets the slide animation run to its end.

I will probably need imports for ShadowLooper and TimeUnit as well, if the file does not already have them. Edge case: if the decor view has zero size, the bitmap call throws, so the window must be laid out first. setup() should handle that, but it is worth confirming. The test should pin down three things: the drawer reports open at START, nav_view is shown, and the menu and pager counts stay as stated above.